The homework draft cell binding exposes its text views under misleading names. refreshView holds the draft time, titleView holds the content, and chatView holds the title. Callers have to remember this mismatch, which invites bugs. The field names should match what each view displays.

Today TxeCellClassZoomHomeworkDraftBinding declares refreshView, titleView and chatView alongside titleContainer. The constructor takes titleContainer, titleView, refreshView, chatView in that order, which differs from the field order. ZoomDraftCell.bindData writes the draft title into chatView, the formatted time into refreshView, and firstText(draft.content) into titleView. The names say nothing true about the data. I'll rename the fields and constructor parameters to tvTime, tvContent and tvTitle, keeping each parameter position and the view it refers to, so only the identifiers change. Reordering the parameters instead would silently swap views for any caller passing them positionally.

Every reference to the old names has to follow. That certainly includes bindData in ZoomDraftCell, and probably the generated implementation subclass that calls this constructor. The other binding classes being renamed the same way need matching updates wherever they are used. A test should check that the title, time and content text land in the right views after binding.